Remotely tunable settings such as whether attribution-based organic detection is on, and the reward ad failure limit, are read through separate config classes. Consolidate them so every caller reads from the single remote config source, with sensible defaults when values are missing.

Right now AttributionManager.isOrganicInstall first asks AppConfigRepository whether attribution is enabled. If it is not, the method returns false before looking at the stored media source. Elsewhere, RewardAdFlowViewModel reads its failure limit from a ConfigRepository. Having several config holders makes it unclear which one is backed by remote values. I want RemoteConfigManager to own these keys. It gains isAttributionEnabled, which defaults to false, alongside getRewardFailureLimit and the business and ad toggles. The attribution check here then only needs to switch which singleton it calls. The behavior stays the same: a disabled flag still short-circuits to false.

Other references to the old repositories probably need the same swap, and that is worth searching for. A test should confirm two things. When the remote flag is absent, isOrganicInstall returns false. When the flag is true, the media-source path runs as before.